In the chat message list, when a translation is being shown, the toggle button says "show original". That label is misleading, because tapping it hides the translation. The button should read "hide translation" in that state. The adapter also needs a simple way for callers to redraw the whole list, and somewhere to hold the speech language. The imports need to match the reorganized packages.

When a message's showTranslation flag is true, MessageAdapter2 sets the action button title to R.string.show_original. Otherwise it uses R.string.show_translation. The click handler in ClickDispatcher toggles showTranslation, which switches between the translation and the text. The bind path always shows messageText and hides translationText and hintText. So the button really turns the translation off, and "hide translation" describes that better. I am switching the true branch to R.string.hide_translation. That string resource probably needs adding to the strings files, with translations, and I still need to check that.

The unused lastText field becomes speechLanguage, a String that probably holds the TTS language. Callers that touched lastText need a look. I'm also adding a public refresh() that calls notifyDataSetChanged(), so outside code can redraw without reaching into the adapter base class. The AppController and StringUtils imports move to app.garvalia.misc and app.util, the StringUtils one in line with the other files. A test should bind a message with showTranslation set to true and check the button title. It should then toggle the flag and check that the title goes back to "show translation".